The stream metadata type used by the track-info feature is called TrackInfo2. The "2" suffix says nothing about what the type holds. It is the result of a metadata lookup on a stream: song title and stream statistics. The audio activities should refer to it by a name that says this, so the code is easier to read and maintain. Behaviour must not change.

Every audio activity takes the metadata result as a TrackInfo2 in showTrackInfo, and some also in a dialog-filling helper. In this file that helper is setTrackInfoData. The class is also the source of the shared empty() instance. Callers pass TrackInfo2.empty() for a stream when they start no fetch. The helpers compare against that instance by reference and treat it like null: the item's own title and description are shown, with no stream statistics. The type is being renamed to StreamInfo. I keep empty() and getSongTitle() under the same names, so each use site only changes its type name.

The identity check is the fragile part. Every comparison and every caller must use the same StreamInfo.empty() singleton. A caller that built a fresh empty object would slip past the check, and the dialog would try to show statistics. The comments that name the old class need updating as well. Other activities and the metadata task classes change in the same way, and I still need to check any remaining references. A test should pin down two cases: empty and null both give title-only output, and a real song title is appended after two line separators.